The staff account service still relies on the internal, unsupported sun.misc.BASE64Encoder to encode the MD5 token digest. Newer JDKs drop that class, so the code fails to build. Token encoding should rely only on the standard JDK so the project builds on current Java versions.

Right now the token routine hashes the token string with MessageDigest "md5" and passes the bytes to a new sun.misc.BASE64Encoder. Its encode result becomes tokenMd5. Any NoSuchAlgorithmException is logged and rethrown as a UnifiedException ("token生成失败"). The sun.misc class is JDK-internal and is gone from newer releases, so the import alone breaks compilation. The fix is java.util.Base64.getEncoder().encodeToString, available since Java 8, which keeps the standard alphabet with padding. I also drop the import.

The old encoder inserts a line break every 76 characters. A 16-byte MD5 encodes to 24 characters, so the output stays identical and stored or compared tokens still match. A test should check that a known token yields the expected 24-character Base64 string with no line breaks. Other files probably import sun.misc too and need the same replacement.